The download thread for APK files works, but its local names make it hard to read and maintain. The connection helper carries a meaningless "2" suffix. Many locals say little or mislead: "testi", "prefx", "inSd" for a check that is really about the app's files directory, "slashUp" for a dash position, "R1/R2/R3" for the Content-Range parts, plus "tmpr", "succc" and "xdown". I want these renamed so that each name says what the value holds. The download, resume, Content-Range validation and install behaviour must stay exactly as it is.

The thread opens a connection with a private static helper called openConnection2. It is called in two places: once with the current skipBytes to resume, and once with 0L after a bad range header forces a reset. Nothing in the file suggests there is a first openConnection that the suffix sets it apart from, so the suffix is just noise. Because the method is private, I can rename it to openConnection and only need to fix those two calls. Still, I should check that no other openConnection overload with the same parameters exists in the class. That would clash.

Several locals are actively misleading. In the local-file setup, prefx holds getFilesDir().getAbsolutePath(), and inSd is the index of that path inside the target file's path. The name inSd suggests the SD card, but the check really asks whether the file is under the app's private files directory. That decides between openFileOutput, with MODE_WORLD_READABLE and MODE_APPEND when skipBytes > 0L, and the other branch. I'll call them filesDir and inFilesDir so the branch reads correctly. The condition stays >= 0.

The Content-Range parsing is the densest part. After "bytes " is stripped, the code finds the first '-' and the last '/'. Yet the first index is named slashUp, and the three values are R1, R2, R3. These are really the range start, the range end and the total length. I'll rename them dashIndex, slashIndex, rangeStart, rangeEnd and totalLength. Behaviour must not move. The guard stays as written, with the non-short-circuit & and the strict > 0 comparisons. The substrings and the debug format string are unchanged. The comparison of rangeStart against skipBytes still sets badHead. I'm deliberately not turning & into && or tightening the parse. That would be a logic change, and this work is purely about names.

The rest are smaller. testi becomes downloadingItem, since it is what getDownloadingItem returns and what currentTask.same compares against. tmpr becomes buffer for the 4096-byte read buffer, used both in read and in write. succc becomes installed for the root-install result. xdown appears twice as a final copy of currentTask. One copy is inside the rootInstall branch, passed to the toasts and the failure log. The other is at the end, before currentTask is nulled and showProgress(…, 101) is called. I'll name both finishedTask. The first sits in an inner block that closes before the second is declared, so reusing the name does not shadow or collide. That scoping is the one thing I need to confirm holds.

No other file should need changes. The helper is private and every renamed item is a local. Log messages stay the same, including "root install failed: ", "wrong skipByte! reset file!" and "downing not in the db". So any log-based debugging keeps working.

A test should pin the behaviour the renames must not disturb. A resume with a matching Content-Range start proceeds without a reset. A mismatched start triggers the reset path, which reopens from 0. A file under the files directory goes through openFileOutput with append only when skipBytes > 0. A successful or failed root install reports the right task to the toasts. Beyond that, a clean compile plus those resume and range cases is the real proof that the change is cosmetic.